In the word-learning screen, the line that picks which word to show is a long one-line conditional that mixes the user's own words with the built-in dictionary, in both language directions. It is hard to read, review or step through in a debugger. I want it easier to follow, and the screen must behave exactly as it does now.

Right now, when the next word is shown, `wordIndex` comes from `MainActivity.NowLearnArray`. If `flag_lang == 1`, a single ternary sets `word_eng` to either the user's own English word or `data.word_eng_5000[wordIndex]`. Otherwise, a second ternary sets `word_eng` to either the user's Russian word or `data_rus.word_rus_5000[wordIndex]`. Any index above 5000 counts as a user word, found through `MainActivity.NowLearnArrayMyNum.indexOf(wordIndex)`. Each ternary packs that lookup into one `setText` call, which makes the two branches hard to tell apart and leaves no line to put a breakpoint on.

I'll turn each ternary into a plain if/else with its own `setText` call. I'll keep the `> 5000` comparison and the `indexOf` lookups exactly as they are, so the behaviour stays the same, including what happens when an index is missing from `NowLearnArrayMyNum`. Clearing `word_rus` and `word_trans` afterwards stays the same too. In the Robolectric test I'm only renaming the local `screen` in the setup helper to `controller`, which fits what it holds. The tests should still confirm that a built-in dictionary word appears in `word_eng` in both language modes.